A child account that is not itself a parent dealer, and whose order carries no brand, gets no usable seller card. This happens when it taps "call seller" on the refund-processing screen. It should see its parent dealer's contact card, with the parent's phone number and name, so it always has someone to call about a refund.

From RefundProcessingActivity, tapping R.id.call_seller starts ContactsSellActivity. For this child account the intent carries no "brandId" extra, even though the refund screen itself was opened with brandId "b302". Before this work, the contacts screen probably handled two cases: an intent with a brand, which shows brand services, and the plain dealer case. With no brand and a child account, it probably fell through to an empty or wrong card. The fix I want is to resolve the signed-in user's parent dealer when no brand is given and show that dealer's card. I do not want to guess a brand on the refund side, because the user's relationship here is to the parent, not to a brand.

The test logs in as 13640100005. Per the seed comment in orders.json, that is u5405, which is not a parent dealer and sits under u5403. It opens the refund screen with brandId b302, clicks call_seller, and checks that the started intent has a null brandId. It then builds ContactsSellActivity from that intent and waits for "联系电话：020-38805403". After that it asserts that "郑预" is also shown. The seed data and the lookup code in the activity still need a check that they match these values.